When a session token expires, the app's automatic background re-login never stores a new token, so the user stays effectively logged out until they sign in again by hand. Logging out also leaves the saved password in preferences. Expired sessions should recover silently with a fresh token, and logging out should clear the stored password along with the token.

In BaseModel, tokenFaildNeedlogin posts the credentials under a "mobile" key. It treats only a checkBase result of 200 as success, and it reads the token from LoginResp.content.PHPSESSID. That probably matches an older login API and not the one the login screen uses now, which most likely expects "telephone", returns 0 on success and carries the token in a data field. So the re-login either fails or its success branch never runs, and no token is saved. I don't want a second response type or special handling here. I will align the re-login with the current contract: send "telephone", accept 0 as success, parse UserLoginResp and save its data.

Separately, SpHelper's logout clearing resets token, loginType and address but keeps "password". I will blank that too. In BaseModel, startActivity with a non-zero requestCode currently does nothing, so I will route that case to startActivityForResult.

In AccountTest, after the member flow, the test should blank the token and call LoginModel(home).tokenFaildNeedlogin with the stored mobile and password. After settle(), it should assert that the token is non-empty. The logout assertion should check both the token and the password, expecting both to be empty.